The camera screen's marker loader no longer builds. The shared extension helpers, the activation result type, the material state class and the QrActivator companion fields have all been renamed or moved. The loader still refers to the old names and to the old order-metadata fields. Please update the loader to the current API without changing its behaviour. It should still build one query string per stored order and request activations for those order ids. It should load saved activations first, keep them if the network call fails, and save only fresh server data.

Today MarkerLoader.call hides the state hint on the main thread and bails out if there is no qrDelegate. It then builds a set of query strings from the orders on disk, each of the form cloud/qr with a prefix, path, name and short code. It points ConfigStore at a config.json under the files directory and launches IO work. In that work a Default coroutine turns the strings into int order ids, gets the device id, decodes any saved activations file into QrActivator's static data, requests fresh activations, and saves the response to the activations file. None of this logic needs to change. The problem is that almost every symbol it touches has been renamed elsewhere in the project.

The renames I have to follow are these. ActivationApiResultData is now ActivationAPIResultData, and its serializer is used when decoding the saved file. listOrders becomes readAllModelsOnDisc, getFilesDirPath becomes getRootDir, getDeviceId becomes getAppDeviceId, and parseOrderId becomes getIntPartOfQR. makeShortCode is replaced by a sign property. MaterialState now lives under app.camera2. The order meta fields are now companyId, dir and id instead of qrPrefix, qrPath and qrName. The query string keeps its shape, cloud=...&qr=company/dir/id_sign, so the server sees the same kind of key. runOnMainThread now has to be called with a receiver, written as 0.runOnMainThread. Why it takes a receiver is unclear, but the behaviour I rely on is still just posting the hint hide to the main thread.

The QrActivator companion needs the most care. The field that holds the decoded activation data used to be activationData, and activationConfig was the value passed into requestActivations. Now activationConfig is the data holder and buildType is the argument, which matches how SingleActivationCoroutine already calls ActivationApi.requestActivations with QrActivator.buildType. Renaming these mechanically would pass the wrong thing into the request. So I map the roles and not the names. The saved data, the response data and the argument to saveActivations all go to activationConfig, and the request gets buildType. The nearby comment still says activationData, so I should update it to the new field name.

I also switch the collected strings from toSet to toMutableSet. Duplicates are still dropped either way, so identical orders are still requested once, as the comment promises. Whether some later consumer needs the mutable type is something I still need to check in the rest of the function.

The control flow should stay the same. ConfigStore.configFile is still set before the IO launch. The saved file is read only if it exists and is a file. On a SerializationException only the first 500 characters are logged. If the file is missing or unreadable, the holder ends up null. A null response or an exception from the request returns early and skips the save. The save happens only after a successful response.

A test should pin down the mapping rather than the names. Given stored orders with known companyId, dir and id values, the query strings should come out as company/dir/id_sign and be deduplicated. A corrupt activations file should leave activationConfig null and must not crash. A failing request should leave the previously loaded activationConfig in place and should not write the file. A successful request should put the response data into activationConfig and write it. The request should also receive buildType, not the cached data.